The battery optimize screen's ad code calls into the ad library through cryptic names like `a_2.a_3`, `c.a` and a builder whose methods are all named `a`. Nobody can tell what the calls do without digging into the library. The call sites should read clearly in terms of listening for a loaded ad, showing it, and configuring its animation, while behaving exactly as before.

Today `BatteryOptimizeActivity` passes an anonymous `a_2.a_3` to `AdManager.loadAdWithListener` for "opt_battery_native_interstital_oid". In `onAdLoaded` it calls `c.a(...)` with the ad info and an animation param built through `AdAnimationParam.a_2(3).a(1200).a()`, then finishes the activity. The behaviour is fine, but the names hide intent. Once the ad library exposes readable names, I switch this activity to them: `AdCallbacks.AdListener` for the listener, `AdShower.showAd` for display, and `AdAnimationParam.AdAnimationParamBuilder(3).setDuration(1200).build()` for the animation. I am renaming, not wrapping the old names in local helpers, so every caller benefits and the library stays the single source of truth.

The id string, the animation type 3, the 1200 duration, and the finish after showing all stay as they are. The id still has to match the one used for loading, as the comment says. Every other caller of the old names, probably the other optimize activities, needs the same update, or the build breaks. Nothing changes at runtime, so the build compiling is the main check. A manual run should confirm the ad still shows and the screen closes.